The settings screen and other composables still resolve their labels through our own string helper rather than the Compose Multiplatform resources API. This includes the language row, the text rows, and the switch titles and summaries. Two different entry points are in use today, `resolve` and `stringResource`, and at least one call site passes a different resource type. The result is that localisation goes through more than one path. Every call site that turns a `StringResource` into text inside a composable should resolve it the same way, through the library's own function. The rendered rows and labels must not change.

In the settings branch (mode 1) of LibraryGridContent, every row title and every switch summary is fetched with `StringResolver.resolve((StringResource) X.getValue(), composer, 0)`. The result is passed into `ViewModelProviderExtKt.settingRow` together with the row's value. The value is either a String with a fallback for a null value ("en-US" for the language tag, empty for the text rows) or a Boolean inside a KeyValuePair. The strings come from several holders: CommonStrings, LocalStrings, DialogStringKeys, ColorTokens, OptionStrings and DetailStrings. All of them are already cast to `org.jetbrains.compose.resources.StringResource`. The resource type itself is already the library's. Only the lookup goes through our wrapper.

The need comes from inconsistency. Other files call `StringResolver.stringResource`, which is a different method name on the same helper. LyricsLineComposable also casts to a `StringRes` type. Keeping our own indirection means every call site depends on however that helper resolves locale and recomposition. I would rather depend directly on `StringResourcesKt.stringResource` from compose resources. It takes the same three arguments here: the resource, the composer, and a changed-flags int of 0. That makes each substitution a like-for-like swap.

I could add a thin alias inside StringResolver, or rename one of its two methods to match the other. Both options keep a layer that does nothing useful, and they leave the split between `resolve` and `stringResource` in place. Calling the library function directly removes the ambiguity and is easy to grep for. The extra work per file is at most two imports, plus the cast change in LyricsLineComposable. This file already imports StringResource and only needs StringResourcesKt.

Edge cases are limited because each call keeps its argument shape. Anything nested inside the call has to survive untouched. That includes the `.toUpperCase(Locale.ROOT)` on the PodcastScreens header and empty-state labels, and the multi-line call in ComposableBlock. In LyricsLineComposable the cast moves from `StringRes` to `StringResource`. That file also needs both imports, so I should check that `StringTable.songEntryLabel.getValue()` really yields a compose StringResource. Here the `settingRow` arguments, such as the 384/488 and 0/476 flag pairs and the null-to-empty fallbacks for text values, stay the same. The swap must leave them alone, since the comments note that those packed values have to change together.

What else has to change: every remaining reference to `StringResolver.resolve` and `StringResolver.stringResource` across the project, including files beyond this one. After that, StringResolver may have no callers left and could probably be deleted. I still need to check that nothing else, such as non-composable lookups, depends on it before removing it.

A test should render the settings list and confirm that each row shows the expected localised title and summary. The checks should cover the language row's fallback to "en-US" when no tag is set, empty text for a null text value, and switch values passed through unchanged. A second check should switch locale and confirm the labels update. That proves the library lookup is tied to recomposition the same way as before.